The static flag on MyApplication that marks whether MainA is alive is spelled "isMianRunning". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, and the startup behaviour should stay exactly as it is now.

MyApplication has a public static boolean, isMianRunning. Its doc comment says it is true while MainA is alive and that the splash screen then finishes at once. MainA sets it to true in onCreate and back to false in onDestroy. LogoA checks it in onCreate and calls finish() when it is set. The name is just a typo, so I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one piece of state.

Because the field is public and static, every reader and writer has to move with it: MainA, LogoA, StartUpTest's setUp and its logoFinishesAtOnceWhileMainRuns case, and the fiveTabs test here. A project-wide search for the old spelling should confirm nothing else uses it. The tests keep checking the same things under the new name: the flag is true after MainA opens, false after destroy, and LogoA finishes while it is set.